The date utilities expose the current time through a getCurrentTimeInMillis() method. In Kotlin this reads like a getter disguised as a call, and it is inconsistent with how other values are read. Callers should read the current time as a property, and the behaviour should stay the same.

SeekSyncHelper reads the clock twice. shouldSync passes dateUtil.getCurrentTimeInMillis() to syncOperationTracker.syncEligible along with the minimum backoff. The seek path passes it to trackSync along with the window and base durations. The date utility's accessor is probably being turned into a currentTimeInMillis property. Once that happens, every call site across the codebase has to switch from the function call to property access, or it will no longer compile. I'm doing a plain rename at each site and not adding a local wrapper. One class already has its own getCurrentTimeMillis helper, and it gets the same mechanical swap.

The semantics must not change. The property should still read the clock on every access and not cache a value, or backoff and drift checks would go stale. I still need to check that. Existing tests that stub getCurrentTimeInMillis on mocks need updating to stub the property getter. A test should confirm that syncEligible and trackSync receive the stubbed time.